The composable lambda class that renders the main activity's content is hard to read. Its invoke method takes parameters called obj and obj2, stores the changed flags in a variable called intValue, and each of its three branches reads MainActivity.stable into a local that is never used. The view-model provider lookup also carries a cast that adds nothing. Sibling lambda classes are being tidied to use descriptive argument names. This one should match them, so that the composer and changed-flag handling is obvious at a glance. Behaviour must stay exactly the same.

Today invoke(Object obj, Object obj2) switches on kind. Each branch casts obj to Composer and unboxes obj2 into intValue. It then calls composer.shouldExecute((intValue & 3) != 2, intValue & 1) and either emits content or calls skipToGroupEnd. Branch 0 wraps the themed colors, branch 1 wraps the surface, and the default branch resolves the owner and builds a SessionViewModel. Every branch also declares int stable = MainActivity.stable and never reads it again. The names tell the reader nothing about what the two arguments are, and the dead local suggests a dependency on that field that does not exist.

I will rename the parameters to composerArg and changedArg and the unboxed value to changed. That matches what the other Function3 lambdas around this screen use: scopeArg, composerArg, changedArg, with changed for the flags. I will do the rename in all three branches, not only the one that is confusing today, so the method reads the same way throughout. The bit tests keep the same operands and constants: changed & 3 compared with 2, and changed & 1. Only the name changes.

Dropping the unused stable locals needs one check. A static field read can trigger class initialization. Here, though, the lambda holds a MainActivity instance in this.activity, so the class is already initialized by the time invoke runs. Removing the read therefore changes nothing observable. The field itself stays; other code may still use it, and that is worth a quick search before assuming anything.

The cast on the provider assignment in the default branch applies to the .a field of the conditional's result, not to the conditional itself. It can only go if both branches, the y0_2 construction and a0.a_2.c(owner, null, 6), produce a type whose field a is already declared as c1.b_2. If either one declares a as something wider, removing the cast stops the code compiling, so I need to confirm the field types first. I considered also rewriting the conditional into an if/else to make the two provider sources clearer. I am leaving its shape alone, because this is meant to be a naming and dead-code cleanup and restructuring the lookup would widen the review for no gain.

Nothing outside this class has to change, because the Function2 signature and its erased Object parameters stay the same for callers. For tests, the useful thing to pin down is that composition behaves identically. With changed set to 2, shouldExecute gets false as its first argument, and when it returns false, skipToGroupEnd runs and nothing is emitted. Other changed values still render the themed content, the surface and the session screen, and SessionViewModel is still obtained from the same owner. A successful compile confirms the cast removal is sound.